The live class chat test covers text messages only, and its last test is an empty placeholder that just checks the driver exists. Several chat features a student uses in class have no coverage. These are voice messages, sending a picture from the photo picker, the new-message dot on the chat tab, the one-time thumb-up, and leaving the room when the screen closes. A regression in any of them would go unnoticed. I want real tests against the running chat server that check what the other participants receive and what the student sees.

The chat test file already has the machinery for this. It opens the live screen as a user with `open`, waits for the room join with `joined`, and has a second XMPP connection, `peer`, that can join, speak and listen through `peerJoins`, `peerSays` and `peerHears`. `lastRow` reads the newest chat line. The last test, `placeholder`, only asserts that the driver is not null. I am replacing it with three tests that use these helpers. I am also dropping the `XMPPException` and `FromContainsFilter` imports, which are probably unused. The class comment in `LiveClassTest` still says the XMPP server is not running, so I am changing it to point to `LiveChatTest`.

Voice is the hardest to test because no microphone exists under Robolectric. Tapping `tv_send` switches the input into voice mode. The test checks that `recordBtn` appears and `edicting_layout` is gone. A long click on the button starts recording. The recorder times the press on the wall clock, so the test really sleeps a little over a second. I then stand in for the device. `RecordButton` keeps the output path in the private field `mFileName`, and I write known bytes to that file through reflection. I could add a seam to `RecordButton` for tests, but that changes production code just for tests. Writing to the file the recorder was given is closer to what the hardware does. On `ACTION_UP` the peer should receive `[#voice#]1#` followed by the Base64 of exactly those bytes, and the student's own row should read `我: 语音 1"`.

For the picture, the test taps `tv_send` again, then `iv_image`, then `tv_select_photo`, and asserts that the last external intent is `ACTION_PICK`. It answers with `RESULT_OK` and a file Uri to `board.png`, which it copies from the homework test resources into the cache directory. I don't compare the received bytes with the PNG. The body only has to start with `[#image#]`, and the decoded payload has to begin with the JPEG marker bytes 0xff 0xd8. That checks the picture is re-encoded before sending without tying the test to the encoder's exact output. The local `我: picture` row may appear asynchronously, so the test waits up to 3000 ms for it instead of asserting at once.

The dot test opens `tab_resource` first and finds `view_dot` inside the `tab_chat` view, so it checks the dot on that tab and not some other one. The dot must start hidden. After `peerSays` it must show within 5000 ms, because the message arrives on the network thread. Tapping back to the chat tab must hide it, and the message row must be there. In the same test, tapping `iv_upvoteoption` must send `[#upvote#]` and show `我: 点了个赞`. A second tap must show the toast `已经点过赞了`. That covers the "only once" rule from the user's side.

For leaving the room, the test creates a presence collector on the peer before pressing back. Otherwise the unavailable presence could arrive before anyone is listening. The test waits briefly and then expects a presence within 3000 ms. It must come from the room's conference occupant `2&student1&李明` and have type `unavailable`. This checks that the screen leaves the room when it closes. The connection must not just be dropped silently.

The main weak point is timing. The sleep before release and the waits on the dot and picture rows depend on real time. I keep the sleep just past one second so the expected duration stays `1`.